The filter response parsing has three problems. Breadcrumbs for nested parent locations keep only the deepest segment, so intermediate levels are lost. The Arabic (l1) UAE breadcrumb puts its comma before the name, while the other languages put it after. A malformed child-locations JSON on one hit makes the whole parse fail. Full breadcrumbs, consistent separators and tolerance of bad child data are wanted.

When `currentParentLocation` is set, the parser strips a leading ";" from `breadCrumb` and then calls `substringAfterLast(";")`. That keeps only the last segment, so a parent several levels deep loses every level in between. The same happens to `locationBreadCrumbMapLang1` with ",". I want only the first segment dropped and the rest kept, so `substringAfter` with the same delimiter fits. The first segment is probably the root, which is supplied separately by helpers such as `getBreadCrumbForUAE`. If the delimiter is missing, both calls return the whole string, so single-segment breadcrumbs behave as before. In `getBreadCrumbForUAE` the l1 value is the only one whose comma comes first. Since the UAE prefix is joined with the remaining segments, I move the comma to the end to match l2, l3 and the default.

For `childLocationsJson`, `Gson().fromJson` can throw on malformed input and abort the whole response. I wrap the call so that bad JSON yields an empty list for that hit and the other hits still parse. I catch broadly rather than only Gson's syntax exception, so any parse failure degrades the same way. Tests should cover a three-level breadcrumb in both languages, the l1 UAE prefix, and a hit with invalid child JSON alongside a valid one.